The tab setup in NewsRequestActivity calls an inherited helper named only `a` to add the news, faction and requests tabs. That name says nothing about what it does, so the method is hard to read and easy to misuse. The calls should use a descriptive name for adding an intent-backed tab. Tab order, labels, drawables, intents and the starting-tab selection must stay exactly as they are.

Right now the activity builds three tabs in order through the inherited helper `a`, passing a label string, R.id.name, R.layout.tab_button, a background drawable and an Intent. The news tab uses tabstore_left and a plain intent to NewspaperTabActivity. The faction tab uses NewspaperTabActivity.createIntent with the faction_city string as its type. The requests tab uses MafiaRequestsActivity, with the updateMafiaActivity extra set to false. After all three exist, setCurrentTab(startingTab) runs, and startingTab defaults to NEWS_TAB. The only problem is readability: `a` hides that the helper adds a tab backed by an intent.

I'm switching the three call sites to addIntentTab and leaving every argument alone. That keeps tab indices stable, so setCurrentTab and INTENT_EXTRA_STARTING_TAB still map to the same tabs. The helper itself lives on CCTabActivity, so it has to carry the addIntentTab name there. Any other subclasses still calling `a` need a look so they build. The same clean-up appears in other classes getting clearer names, which is why this fits. A test should check that three tabs appear in the news, faction, requests order and that the starting-tab extra still selects the right one.